Two Robolectric test classes, ErShouJobsTest and ErShouAddProductJobsTest, each carry their own private copy of the same touch-drag helper. The helper simulates a long press, a stepped move and a release, which is what a RecyclerView's ItemTouchHelper needs to reorder items. Keeping two identical copies means a fix to one can miss the other, and any new test that needs to drag has to copy it a third time. The drag should be available once, shared by every test built on the common Harness base.

Right now ErShouJobsTest and ErShouAddProductJobsTest each define a private static drag(View, float, float), and the bodies are the same. Each one dispatches an ACTION_DOWN at x 50, then idles the main looper for a second so the long press registers. It then walks from fromY toward toY in steps of at most 5, sending an ACTION_MOVE for each step and idling 20 ms after each. Last it sends a move to exactly toY, waits 20 ms, sends ACTION_UP and idles another second. The two copies differ only in that one has a doc comment. Both classes already extend Harness, so that base class is the natural home.

I am moving the helper into Harness as a protected static method, keeping the doc comment and the body unchanged so the existing drag tests behave the same. I am making it protected rather than public because only subclasses need it. Harness needs imports for SystemClock, MotionEvent and Duration. I am dropping the SystemClock and MotionEvent imports from both test classes, and Duration from ErShouAddProductJobsTest. ErShouJobsTest keeps its Duration import, and I still need to check whether anything else there uses it. I also need to confirm that no other subclass already declares a private drag with the same signature, because a private static method of that signature would not compile against the inherited protected one.

I am not adding a new test. The drag-based reorder tests already in both classes should still pass, and that shows the shared helper produces the same event sequence and timing as the two copies did.